The section screens' tests only check that screens show some articles once they are opened directly, so whole journeys go unchecked. The health (ECO) test expects every article in the health folder to appear at once, yet only the newest ones fit on the first screen. Nothing checks that tapping an illness chip such as "Heart" lists that group's own articles. The science test builds its activity directly instead of reaching it the way a user does, from the menu's Science row. Nothing checks that an article in the science screen's two-article row opens its detail page. Cover these flows so regressions in them get caught.

Today the ECO test opens ECOActivity, then waits until the texts under the pager contain every title in the health folder's list. It also checks for the chips "Tất cả bệnh", "Heart", "Diabetes" and "Lungs". The comment I am adding says the list opens on the newest health articles and that the illness groups' articles follow below the screen. So expecting the whole folder to be visible is too strong. I'll narrow the wait to the first two titles. That checks the screen opened on the right folder without depending on how much fits in the viewport.

The chip row is never tapped, so whether a chip actually switches the list is untested. I'll fetch the Heart group's titles from the stub server with category_id=1005031, limit 30 and offset 0. Then I'll find the view with id R.id.container_item whose texts contain "Heart", click it, and wait for all of those titles to appear under the pager. Matching on the container id plus its text avoids clicking the bare TextView, which probably has no click listener of its own. This needs the core R class imported. The ECO test then goes on to the tab_first click and its web intent.

For science, the current test builds ScienceTechnologyActivity straight from ClassUtils.getScienceTechnologyActivity. That skips the menu, which is where users actually come from. I'd rather launch the app with AppStartTest.startFromLauncher, tap the menu's "Science" row and then its "Ministry at work" sub-row through Screens.tapMenuRow. Then I'll assert that the next started activity is ScienceTechnologyActivity and build it from that intent. That proves the menu lists the server's sub-folders and routes correctly. The assertions against the server's article titles for category 1006196 (limit 50, offset 0) stay as they are. I'll put the menu journey in a private helper, scienceFromMenu, because a second test needs the same starting point. I'll rename the existing test to describe the menu journey.

The new test covers the two-article row. I'll find R.id.view_article_2 and R.id.title_article_2, then wait until the cell is shown, has a height above zero and its title has text. Clicking before layout or before data binds would either do nothing or open an empty article. After the click I'll read getNextStartedActivityForResult rather than getNextStartedActivity. The row probably opens the detail page for a result, so I should confirm that against the click handler. I'll assert that the component is ActivityArticleDetail, which means importing it from the detail module. Then I'll build that activity from the intent and wait until its R.id.titleView matches the tapped title. That pins down that the right article was passed, not just that some page opened.

The edge cases are mostly timing: async loads from the stub server and layout passes. The new checks on loaded content therefore go through Screens.waitFor instead of asserting immediately. TextView needs importing for the title views.

The class doc comment should mention that the science screen is reached from the menu and that its row's articles open. Nothing else in the project needs to change, provided the helpers the new tests call — Screens.tapMenuRow, Screens.find and AppStartTest.startFromLauncher — already exist with those signatures. I should check that before relying on them.